The quiz question row does not build: its calls to the timer and question-text composables pass named arguments that those composables probably no longer accept under those names. The row needs to compile and render the timer, question and points as before.

In QuizQuestionRowItem the row passes viewModel.quizTimeTaken to ShowQuizTimer as timeTaken, and viewModel.currentQuestion to ShowQuestionText as question. Kotlin resolves named arguments against the declared parameter names. So if those composables now declare their parameters as quizTimeTaken and currentQuestion, which is my working assumption, these two calls fail to resolve and the module stops building. I still need to check both signatures to confirm the exact names before I rely on them.

The fix I prefer is to rename the arguments at this call site so they match the declarations. That keeps the clearer names, which mirror the view model properties, and the composables stay untouched. I do not want to revert the composables to the old names, and dropping to positional arguments would be fragile, because modifier comes first. The weights of 1f, 3f and 1f, the values passed in and the ShowQuizPoints call all stay as they are, so layout and behaviour do not change.

I should also search for any other callers that still use timeTaken or question. A compile pass is enough to confirm the fix. A UI test could also check that the row still shows the timer, question and points from the view model.